The xplat common library now returns Promise instead of TaskResult from its async APIs, such as file system operations and network clients. The SDK's blocking-wait helper is still written against TaskResult, so it no longer matches the types callers hold. It needs to work on Promise so SDK code keeps compiling and can still block on results.

Right now blockingResult is an internal extension on TaskResult<T>. It creates an AtomicReference to hold the Result<T> and an Object to use as a lock. It attaches a map callback to the task and blocks the calling thread until the task settles or the timeout passes. The default timeout of 0 waits without limit, as Object.wait does, and a failure comes back wrapped as PaymentKitError. The wider codebase is switching its async return types to Promise: FileSystem, NetworkClient, InterceptingClient, FlagStorage, and PassportUtils.exchangeOauthToken. Once that happens, this helper no longer applies to anything callers have.

The simplest fix is to change the receiver type and the import to Promise and leave the body as it is. I assume Promise exposes map in the same shape, and the other callers use flatMap on it in the same way, but I still need to confirm that map exists with the same semantics. I'd rather not keep a TaskResult overload as well, because that would hold the old name alive. A test should check that a resolved Promise produces a success Result and a rejected one produces a PaymentKitError failure. It should also check that a nonzero timeout returns instead of hanging.